A subject tag with a space in it, such as "[SPAM] found", is cut short when the configuration is read back. Only "[SPAM]" comes back, so the form shows a different value from the one saved. The full tag should come back as entered, including any blanks, so that saving and reloading keeps it.

In SpamAssassinConfigAdapter.getValue, the add-to-subject value is taken the same way as the skip-RBL setting: the second space-separated token of the subject_tag line, or an empty string when there is none. That works for single-word values, but a subject tag is free text. A stored "subject_tag [SPAM] found" therefore reads back as "[SPAM]". I keep the token check only to decide whether the line has a value at all. When it does, I return everything after the key and its separating space, which is the substring starting at SUBJECT_TAG.length() + 1. I don't touch the skip-RBL and required-hits branches, because those values are single tokens. One thing to check is whether a line where several spaces follow the key should keep those leading blanks. It probably should, since the user typed them.

In Pop3proxyTest, the submitted tag becomes "[SPAM] found". The test no longer matches the prefs file text for the tag. Instead it asserts that a fresh Pop3proxyConfigHandler returns exactly "[SPAM] found" for addToSubject, which pins down the full save-and-reload path. The required_hits check stays as it was.